The component builders rely on a separate util helper for their required-field checks, even though Dagger's own Preconditions already provides the same builder-requirement check and is imported in these files. I want the builders to use Dagger's check and stop depending on the util helper.

FragmentViewBuilder keeps one host field and offers two builds. build_2 casts host to Fragment and checks it with BuilderChecks.checkRequirement before constructing FragmentCImpl. build casts host to View and checks it the same way before constructing ViewCImpl. The file already imports dagger.internal.Preconditions, so BuilderChecks is a second path to the same requirement check. I'm switching both calls to Preconditions.checkBuilderRequirement with the same arguments and taking out the util.BuilderChecks import. The activity, view-model, view-with-fragment and retained/service builders get the same swap.

The casts run before the check, so a host of the wrong type still throws ClassCastException, and a null host still fails the requirement. That depends on Dagger's check rejecting null the way the old helper did. I still need to confirm that it does, and that the failure message is acceptable.

The simple replacement of the import line leaves Preconditions imported twice. That is legal Java but redundant, and I should probably remove the duplicate.

Once no callers are left, util.BuilderChecks can probably be deleted. A test should call each build without setting its required field and assert that it fails, and should assert that a wrong host type still throws ClassCastException.